On the MBO and MBP screens, a stale order book can be drawn for the wrong symbol. Say a user follows XYZ, then picks ABC while offline. The subscribe fails with the "not connected" error, but polling continues. Once the network returns, the feed for XYZ still arrives and gets rendered under ABC. The same thing can happen when a poll crosses a pick. The screen should only ever draw the book of the symbol currently picked. Picking ABC again should then show ABC's book, and XYZ's scrip entry should be left intact.

Right now the feed handlers draw whatever arrives. In MboActivity, any MBO-FEED piece is stored in AppState.mboFeed and updateVolumeSummary runs unconditionally. In MbpActivity, handleFeedMessage stores an MBP-FEED piece and calls refreshOrderBook without checking it. The "other piece" path there already re-renders only when the stored feed belongs to the symbol on screen, but the direct path has no such check. So when a subscribe fails, or a poll races a pick, the previous symbol's feed still comes back and is painted under the new symbol.

My fix is to keep storing the feed but only draw it when the piece starts with the feed tag followed by the picked symbol's code and name. For MBO that is "MBO-FEED*" + code + ";" + name at index 0, and the same shape applies for MBP with instrument. An alternative is to stop polling or clear the feed on a failed subscribe. But a poll can still cross a pick even when nothing fails, so a guard at render time covers both cases. I still store the feed so the existing behaviour around AppState is unchanged. The MbpActivity doc comment needs to say rendering now depends on the picked symbol.

The shared test helper pickOfflineThenOnline needs to reproduce the real scenario. The current version picks XYZ offline and then online, which never exposes the bug. Instead it should follow XYZ and check its first line. Then it goes offline and picks ABC, and the error dialog must replace the spinner. After restoring the network, it idles the main looper in one-second steps for about three seconds, or until the book fills. It then asserts the book is still empty, meaning XYZ's polled feed was not drawn for ABC. Finally, picking ABC again must show ABC's first line, and XYZ's scrip entry must keep its code name.

The helper therefore takes two expected lines. Both the MBO test and the MBP test (MbpJobTest) pass an ABC line as well as the XYZ one.